The create-live-room fragment no longer fits the project's current layout. It still imports the image crop engine, image loader, logging helper and picture-selector image engine from old package locations that other screens no longer use. Its popups are built through XPopup builder calls with unclear one-letter names, which makes their intent hard to follow. The fragment should build against the same classes the rest of the app uses, and the code should read plainly. Behaviour must stay the same: single-image gallery pick with cropping, and the password and theme popups.

Today the fragment imports ImageCropEngine and ImageLoader from the bare image package, LogUtils from log, and ImageEngine from engine. It gets the picture selector's engine through ImageEngine.getEngine(). Other screens, such as the profile editor and the family-creation screen, import ImageCropEngine and ImageLoader from app.image and use engine.PictureImageEngine. Logging utilities live under com.dortarex.media.utils. I am repointing this fragment to those same classes rather than keeping a separate copy of the old ones. That means using PictureImageEngine.createEngine() in the gallery call. I still need to confirm that LogUtils under the new package offers the methods this file calls, and that createEngine returns what setImageEngine expects.

The two XPopup builders, for the password confirm popup and the theme popup, call I(true), S(false), t(popup) and N(). What those names stand for is unclear. From the argument types and the order, I read them as autoOpenSoftInput(true), hasShadowBg(false), asCustom(popup) and show(). I will check that mapping against the library version in use before relying on it, because a wrong guess would silently change keyboard or shadow behaviour.

The rest of the gallery chain stays as it is: one image minimum and maximum, with cropping. Verification means the fragment compiles. The gallery should open, crop, and return a single image. The password popup should set mTvPass, and both popups should show with the soft keyboard opened and no dimmed background.